Several files in the app.assist package import types they never use. One example is a recompose callback for renderBlock and renderTable that pulls in Compose layout, modifier, shape, node and app UI helpers. Those imports should go so each file lists only what it actually uses. That makes the real dependencies easy to read and stops unused-import warnings.

This file holds a recompose callback that calls renderBlock again for kind 0 and renderTable for any other kind. From what its import block suggests, its body only needs Composer, ComposeCalls, Unit and Function2. The rest of the list looks like it was copied from a sibling file that does layout work: Arrangement, BoxKt, ColumnKt, RowKt, CompositionLocalMap, Alignment, ComposedModifierKt, Modifier, ClipKt, RectangleShapeKt, Shape, MeasurePolicy, ComposeUiNode, TextStyle, the app compat and Color2 helpers, Function0 and Intrinsics. I plan to remove those and keep the four that are used. I still need to check the body for any simple-name reference to a removed type, because that would break compilation.

The same cleanup applies to the other package files. The renderText callback does keep Modifier and TextStyle, because it captures a style. Other files drop only BoxKt, RowKt, UiCompat or ComposeCalls, plus a stray blank line. No behaviour changes here, so a test only needs to confirm that the package compiles and the recompose paths still route kind 0 to renderBlock.